Clearing the "speaking" marks on a live room's goods list crashes with a NullPointerException when the mall or knowledge goods list contains a null entry. The reset should skip such gaps and still clear the flag on every real item, so the live goods screen keeps working.

Today clearMallSpeakingMark and clearKnowledgeSpeakingMark each guard only against an empty or null collection through CollectionUtils.isEmpty. Once past that check, each loops over mallGoods or knowledgeGoods and calls setSpeaking(false) on every element. If the list holds a null element, probably because deserialization of the server response left a hole, the call throws and the rest of the items keep their stale speaking flag. I'll add a null check per element and continue past it. I'd rather not strip nulls from the lists at this point, because mutating the collections inside a reset method could surprise other code that reads them. A per-item skip is the smallest fix.

Other loops in this class that dereference these list elements probably carry the same risk and still need a look. A test should build each list with a null mixed among real beans, then check that clearing raises no exception and that every non-null bean ends with speaking set to false.